The hostile mobs, the Ammit and the Draflygh, ignore their target while they are wandering or idly looking around. They only attack once those idle behaviours happen to stop, so they feel passive even when they have a target. Once a mob has a target it should drop its idle behaviour and chase straight away. Separately, one of the owl's legs swings about a point far above the leg, so it sweeps through the air instead of swinging at the hip. Both problems need fixing, and tests should catch them if they come back.

In both mob classes the melee attack task is registered on the task list at priority 7. Wander, look-idle and swimming sit at 4, 5 and 6. The game's scheduler lets a running task be interrupted only by a task with a smaller priority number. So while wander or look-idle holds the movement control bits, melee at 7 can never take them over. The Draflygh even carries a comment admitting that melee is the lowest and has to wait. For both mobs I'll register melee at priority 1 and reword the comments to say it outranks the idle tasks. I could instead push wander and look-idle to higher numbers, but raising melee keeps the rest of the list alone and follows the usual layout, where the attack comes first. Priority 1 also puts melee ahead of swimming. I expect those two to run side by side because they likely use different control bits, but that still needs a look. I also need to check that nothing else at priorities 1 to 3 on the movement list clashes with it.

For the test, I'll read the protected task list off EntityLiving (field_70714_bg) through reflection. I'll map each entry's task class to its priority and assert that EntityAIAttackMelee's number is smaller than EntityAIWander's. Comparing the two values, rather than pinning exact numbers, captures the actual rule and still passes if the list is later renumbered. The mob's simple class name goes into the failure message so it's clear which mob failed.

The owl's leg3 has its box offset 18 units down from a pivot at y 5. Any rotation therefore swings it around a point high above the leg. I'll move the pivot down to y 23 and set the box's top offset to 0. The leg keeps its place at rest but now hangs from its own top.

To guard against this, the existing leg-swing helper will also check, for each part whose rotation changed, that every box in its cube list has posY1 equal to 0. That is, a swinging leg must start at its pivot. This probably covers the owl through the model checks the suite already runs, and it puts the same rule on every other model the helper tests. If some other legitimately swinging part is built with an offset top, it will now fail, and I'll need to look at it.